Splitting a span over several activities on the multi-activity screen does not work reliably. The chosen activities are sometimes handed to the list before the list exists, and the prompt and list are updated from a background thread. When an existing time record is split, the original stays in the database next to the new pieces, so its time counts twice. The time list is also not told that new records were added. After confirming, a split record should leave only its pieces, the list should refresh, and the screen should show the prompt and the evenly shared activities.

Right now `onEvent` reads `timeRecord`, `openPageTime` and `investedTime` from the extras, then calls `initPrompt` and `initRvActivity`. Both start `launchIo` work. After that it reads `activityList`, passes it through `y_2.l0`, a helper whose purpose is unclear, calls `view.showActivities`, and calls `view.onDataLoaded()` at once. The list adapter is only created inside `initRvActivity`'s background block through `showTimeSpan`, so the activities can reach the view before there is an adapter to hold them. `initPrompt` also calls `view.showPrompt` from inside `launchIo`, which means view work runs off the main thread.

My plan is to read `activityList` before `initRvActivity` starts, because that coroutine needs it. Once the time span is computed, I switch to the main thread with `launchIn` and do three things in order: build the adapter with `showSelectionAdapter(investedTime, startTime, totalTimeSpan)`, hand it the list through `updateSelection`, and call `scheduleUpdateRatioGuide`. The adapter's `setNewData` gives every activity an equal share when none has a share yet, and `updateTimes` lays the activities end to end across the span. That makes the `y_2` call and the early `onDataLoaded` unnecessary. Both `showPrompt` calls in `initPrompt` get wrapped in `launchIn` as well. I could have built the adapter synchronously in `onEvent` instead, but `totalTimeSpan` depends on `getLastRecordTime()`, which is a repository read. Keeping that read on IO and switching to main afterwards is the cleaner option.

In `confirmSelection`, when the screen was opened for an existing `timeRecord`, the code currently calls `insertTimeRecord(record)` after inserting the per-activity records. That writes the original back in, so its span is counted twice. The original should be removed with `deleteTimeRecord`. With no record, `setLastRecordTime(maxTime)` stays as it is. The completion event becomes `RecordsAddedEvent`, and it is still posted, followed by `finish()`, only after all inserts are done.

The view interface changes along with this. It now has `showSelectionAdapter`, `showPrompt`, `updateSelection`, `scheduleUpdateRatioGuide` and `finish`, so `onActivities` becomes `onSelectionChanged` forwarding to `updateSelection`, and `onConfirm` becomes `confirmSelection`. The presenter interface and the activity that calls these probably need the same renames, which I still have to check. `onEvent` now takes a non-null `ExtrasReader`. The `?.` calls inside are harmless. Some edge cases: missing extras leave the times at 0, a null `activityList` simply skips `updateSelection`, and when `totalTimeSpan` is zero `updateTimes` gives each activity a part of 0.

A test should use a last record time in the past and a few activities, open the screen, and confirm. It should check that records covering the span up to now are written, that the last record time moves forward, and that `RecordsAddedEvent` arrives exactly once. A second case should open the screen with an existing record and check that, after confirming, only the split pieces remain and the original is gone.